The engine's main loop keeps a per-second frame count that nothing seems to use. It is reset every second of accumulated time and bumped on every render, but it is never reported or exposed. This dead bookkeeping clutters the game loop and suggests an FPS feature that does not exist. The loop should do only the timing work that updates and rendering actually need.

Right now the run loop in SEngine2D tracks two kinds of time. The first is unprocessedTime, which drives updates. The second is frameCounterTime, whose only job is to zero m_frames once it reaches 1.0 second. m_frames is also set to 0 in the constructor and at loop start, and it is incremented inside the render branch just before m_game.render. The field is private, so only this class could read it. I still need to confirm that no other method here reads it, but as far as I can tell it is write-only. I could add a getter or log the count to make it useful. But no caller asks for an FPS figure, and adding a feature nobody requested is not the goal. Deleting the field, the accumulator, the reset block and the increment is simpler.

What must stay untouched is everything else the loop does: the computation of passedTime and deltaTime, the unprocessedTime accumulation, the strictly-greater-than comparison against secondsPerFrame, and the render path of clear, render, window update and clearing m_render. A check should confirm that updates and renders still happen at the same pace as before, and that the class still builds with the counter gone.